The two tests in ProfileTest that check a buyer can upload his avatar and his background from the personal centre are near copies of each other. Each one signs in, opens the centre tab, taps a picture, crops one, waits for the success toast, and checks the server copy. I want that shared flow written once, so the tests stay easy to read and a fix to one reaches the other.

Today avatarIsUploadedFromTheCentre and backgroundIsUploadedFromTheCentre each run the same steps. Each signs in as "1" and goes to tab 3 as PersonCenterActivity. Each clicks a view, calls OnCropSuccess with picture(), awaits the "修改成功" toast, then reads the server user field and asserts that the URL it holds serves 7 bytes. The only differences are the view id (img_personcenter_photo or item_kehu_img), the server field name ("face" or "background"), and the local LoginBean check that comes last. So I pull the shared steps into a static helper that takes the view id and the field name. Each test calls it and then keeps its own local assertion: getFace() or getBackground() must start with "file:///".

I keep the local-bean assertion out of the helper. Passing in a getter would make the helper more general without making it clearer, and the two tests differ exactly there. The 7-byte check stays the same but is inlined, so the helper needs no local variable named after either field. Behaviour must not change. Both tests should still pass, and each should still check its own server field and its own local URL. I'll give the helper a short doc comment so readers know what the 7 bytes refers to. Nothing outside this file needs to change.